When the app looks for the driver's current order, it skips any order that is reserved. A reserved order is the driver's own, though, so it never comes back as the order in progress. Orders that are only offered to every driver get picked up as current instead. The lookup should return the earliest unfinished order that belongs to this driver and ignore orders open to everyone.

Right now `getFirstUnfinished` walks `getAll()` in stored order. It returns the first record that is not `reserved` and whose status is not final per `OrderStatus.isFinal`. The doc comment says as much: "neither ended nor only reserved". That mixes up two kinds of order. An order the driver has reserved is theirs, and it is exactly what should be resumed. An order broadcast to all drivers, which `OrderRecord` carries as `free`, is not theirs. I could keep the `reserved` check and add a `free` check, but that would still hide reserved orders, and hiding them is the bug. So the condition should be `!r.free` instead, and the comment should say the lookup returns this driver's earliest order that has not ended.

The test helper `save` needs a fourth argument so it can set `free` on each order. The fixture then needs a free order that is not final, which `getFirstUnfinished` must skip. It also needs a reserved order, updated after creation, that comes back as first unfinished and is the only one in `getReserved`. The existing checks on `getCompleted`, `cleanup` and the `getAll` order stay the same. The new status value 50 in the fixture must not be final for this to work, and I still need to confirm that against `OrderStatus`.